Some of the horizontal win checks in CoreFormSaver can read past the end of a grid row. When the player's mark sits near the right edge, the check crashes with an index-out-of-bounds error instead of just answering whether the player has won. Every win check should stay inside the row for any cell position, and should still detect a line that fits on the board.

Each of these loops walks every cell of a square grid (543, 893, 712 and 511). When the cell holds p, it compares two more cells further along the same row, at fixed column offsets. The bounds guard comes before those reads, so the short-circuiting && is meant to stop them from running. But each guard tests a smaller offset than the largest one it reads. For example, the 543 check guards with c + 420 but reads c + 775, and the 712 check guards with c + 353 but reads c + 700. Some values of c that pass the guard can still index beyond the row and throw.

My fix is to make each guard test the largest offset that its loop actually reads. That offset is 775, 861, 700 and 857. I won't add a separate guard per read. One check on the maximum covers the smaller offset too, as with 74 in the 712 case, and it keeps each condition's shape unchanged. I'm assuming the rows are as long as the loop bound, since both loops share it. That probably holds, but I should confirm it. In the 543 and 511 loops the largest offset is larger than the grid itself, so those guards can never pass. That deserves a separate look. A test should place p in the last columns of a row and check that no exception is thrown. It should also check that a line which fits inside the row in the 893 and 712 loops is still reported as a win.